The data generator is cluttered with explicit casts to double that do nothing, both in the random-offset arithmetic for the ascending, descending and middle-peak arrays and in the angle spacing for placing graph vertices on a circle. They make the formulas harder to read. I want these casts gone so the arithmetic reads plainly, with exactly the same generated values as today.

Today each array slot is computed as the integer cast of Math.random() times (double) range, minus (double)(range / 2), plus target. Java already promotes the int operands when they meet the double from Math.random(). The important detail is that range / 2 is integer division both before and after, so with range = 4 the offset is still 2 and the slot values stay target - 2 through target + 1. The existing comment about neighbours never overlapping still holds. Likewise 2.0 * Math.PI / n promotes n to double because the left operand is already double, so angleIncrement is unchanged, including for n = 1. I am leaving the surrounding loops, bounds and target steps alone.

This belongs to a wider pass over redundant casts and boxing in the visualizers and the brute-force TSP. There, removing an Integer cast or a (double) cast can change which overload Java picks, for example remove(int) versus remove(Object) on a list, or the Math.round variant. Each of those sites needs its own check. A test should seed or stub the random source and confirm that the generated arrays and vertex coordinates are identical before and after.